Several buttons in the settings menu (change wallpaper, image files, video files, the drawer entry, and icon pack) still go through an older launch path with a generic "busy" check. This is not the path the permission-granted flow already uses. As a result, a page can be requested before the app list has loaded, and these buttons skip the interstitial step the rest of the app shows. Each button should open its page only once the launcher is ready. Until then, the user should see the permission or default-launcher dialog, and the ad step should run the same way as elsewhere.

Right now the change-wallpaper, image-files, video-files and drawer buttons in SettingsMenuView each fetch MainActivity from the MainActivityCallback. They bail out if mainActivity.isBusy() is true, and otherwise call MainActivity.runAction with a SettingAction carrying a mode number from 0 to 3. The icon-pack button does the same with mode 4 but has no check. The storage-permission check near the bottom calls checkSelfPermission on ContextColorLists, a helper whose purpose is unclear from its name.

The trouble is that this is a second, separate way into the same pages. PermissionResponseListener already handles the case where a settings button had to ask for storage permission first, in its mode 1 branch. Once the grant comes back, it calls activity.requestStoragePermission(). If that returns false, it hands a LayoutSwitcher to MainActivity.showInterstitial. So a button opens its page one way when permission was just granted and another way when it was already granted. The isBusy() check only answers "is something running". It does not answer "is the app list loaded". requestStoragePermission() answers that: it returns true while it is still showing the permission or default-launcher dialog, and false when the page may open.

I am going to make the settings buttons use the path the listener uses. Each gated button will check !mainActivity.requestStoragePermission() and then call MainActivity.showInterstitial with a LayoutSwitcher carrying the same mode number as before. The modes are 2 for wallpaper, 1 for image files, 3 for video files and 0 for the drawer. Icon pack keeps mode 4 and stays ungated, as it is now. I could instead teach runAction or SettingAction about the loaded state, but that would leave two launchers for the same screens and keep the interstitial out of the settings path. Reusing the existing pair means one behaviour whether or not the permission dialog was involved. After this, SettingAction is no longer imported here. I still need to check whether it and runAction have other callers before dropping either.

The permission check moves to androidx's ContextCompat.checkSelfPermission, the standard call, which is what the other files touched alongside this one now import. The SDK gate stays as it is: below Q it checks WRITE_EXTERNAL_STORAGE, and at Q and above isGranted stays true.

There are a few edge cases. The drawer case has an earlier early-return above the gate, and I leave that untouched. isBusy() was explicitly there to stop a second tap from stacking another action. Calling requestStoragePermission() twice could show its dialog twice, or call showInterstitial twice. I need to look at whether either of those already guards against re-entry, and add a guard if not. Each mode number must map to the same page in LayoutSwitcher as it did in SettingAction. A mismatch would silently open the wrong screen, so I will check that mapping before relying on it. Note also that the listener's mode 1 branch reads view.settingResult, so that field name has to match here.

A test should pin several things. Each gated button, tapped before the app list is loaded, shows the dialog and does not switch layout. After loading, the same tap reaches showInterstitial with the expected mode: 2, 1, 3 and 0 respectively. Icon pack always reaches showInterstitial with mode 4. Finally, the pre-Q permission check still triggers the Dexter request when WRITE_EXTERNAL_STORAGE is denied.